The test suite spells out every key tap as its own press call. Menu navigation, title-screen flows and shop purchases become long runs of near-identical lines, such as pressing FIVE, then SOFT1, then UP, then FIVE. The actual input sequence is hard to read at a glance. I want a sequence of taps to read as one statement, with the same frame timing per tap as today. That keeps the tests shorter and easier to check against the game's menus, without changing what any test asserts.

Right now the harness's press takes one key. For that key it calls canvas.keyPressed and keyReleased, then runs two frames: one where the key registers and one without it. The tests in the title-screen file call it one line per tap. For example, the exit path is FIVE, SOFT1, UP, FIVE as four separate statements, and DOWN followed by FIVE shows up several times. The same pattern fills the world, battle and shop tests and the harness's own newGame.

The simplest fix is to make press variadic, taking int... keys and running the existing press, release and two-frame body once per key. Every current single-key call still compiles and behaves the same, because one argument loops once. I prefer this to adding a second method such as pressAll, because a second method would leave two names for the same thing. It is also better than a helper that presses keys without frames between them, because each tap has to get its own held and released frames or the canvas would miss inputs. A call with no arguments would do nothing. That is harmless, but nobody should write it.

For the title tests I'm only merging consecutive presses that have no assertion between them. Where a test checks menuOpen, menuIndex or screen after a single tap, that tap stays separate, so every intermediate check is preserved. The test outcomes are the real check. Every assertion, such as screen 10 and 11 and the exiting flag, should pass exactly as before. Other suites get the same folding.